The trading center screen reads in a misleading way. The field for the bill day actually holds the repay-day view, and the field for the repay day holds the bill-day view. One list field named after repay plans also holds consume plans. One delete handler named after repay plans handles every delete. The progress-dialog helper's name is misspelled, and some comments describe the wrong element. I want these names and comments to match what the code does, in line with the same cleanup elsewhere in the app. What users see and how the screen behaves must not change.

Today the screen binds tv_billDay to textView102 and tv_repayDay to textView104. It then sets tv_billDay from getRepayDay() and tv_repayDay from getBillDay(). The two swaps cancel out, so textView102 shows the repay day and textView104 shows the bill day. The names are simply backwards. Anyone who "fixes" only the setters or only the findViewById calls would swap the screen values. So I fix both sides together: tv_billDay binds to textView104 and gets getBillDay(), and tv_repayDay binds to textView102 and gets getRepayDay(). Each view ends up with the same value it has now.

The list field repayDataList is assigned in both the repay-plan handler and the consume-plan handler, and each feeds its own ListView through MyListViewAdapter. The name suggests it belongs only to repay plans. Splitting it into two fields is one option, but nothing reads it beyond handing it to the adapter. I'd rather keep one field and give it a neutral name, planDataList. That leaves the data flow exactly as it is.

The same logic applies to processRtn_DelRepay. It is the onSuccess target of all three delete requests in this class. Going by the comment I'm updating, those cover bank card, consume plan and repay plan deletes. I rename it processRtn_Delete and rewrite its doc comment to list all three cases. I keep one shared handler rather than splitting it, because all three callers parse ResultJson and act the same way. Each onError path still calls processGetLocalSysTime() and then the dialog helper, and that order stays.

The helper dissmissProgressDialog is misspelled. It is private, so renaming it to dismissProgressDialog only touches call sites in this class. The same typo exists as separate private methods in other activities, such as AddSavingCardActivity and SelectDataActivity. Those get the same rename, so the spelling is consistent across the app. Since every copy is private, no cross-class reference can break. I still need to catch every call site in each file, or it won't compile.

In the two popup click listeners, the local variable is spelled initent. It is also reassigned from the return value of setClass. setClass returns the same Intent, so calling it without reassigning is equivalent, and I do that with the name intent. The bundle with bankCardInfo and the request codes 20 for HuanKuanJiHuaActivity and 10 for XiaoFeiJiHuaActivity stay as they are. Two comments are wrong as well. The titlebg line is labelled as the title-row background, but that label really belongs to cenbg, so titlebg just becomes the title. The doRepayLayout doc says it runs for the 立即还款 title, when it is the 还款计划 title.

Nothing here should change behaviour, so a test should pin down the screen as it is now. After loading a card, textView102 shows the repay day and textView104 shows the bill day. The repay and consume lists each fill their own ListView. Each of the three delete actions still reaches the shared handler and dismisses the progress dialog on success and on error. The two add-plan menu entries still start the right activity with the card bundle and request codes 20 and 10.